The contact-editing screen no longer builds. It still calls helper methods under their old names: the keyboard helper, the logged-in user id lookup on the application object, and the data-refresh timestamp setter. Those helpers now use different names, and other screens are moving to the new API as well. The screen needs to compile against the current helpers and behave exactly as it does now. Self-protection, refreshing after a delete, and the keyboard popping up on the verification code field should all still work.

This activity uses three helpers whose names have changed. It hides the work-status form when the contact's serverId equals the logged-in user, and it checks that with getLoginServerId on MoaApplication. After a successful delete it records the refresh time through DataRefreshHelper.updateRefreshTime. It opens the soft keyboard on codeEdit through KeyboardUtils2.showSoftInput. The current DataRefreshHelper exposes a static setRefreshTime(long), which stores the time under its refresh-time key. The other screens being updated already call getCurrentUserId and KeyboardUtils.showKeyboard/hideKeyboard, so those are the names to use.

I could keep thin aliases under the old names so nothing has to change here. That would leave two APIs in place while every other caller moves to the new one. Renaming the call sites directly keeps things consistent. It is a pure rename, so behaviour should not change: the condition that compares serverId with the current user stays an inequality, the same millisecond timestamp is stored, and the keyboard is still posted with a 0 delay. I should probably confirm that getCurrentUserId returns the same id getLoginServerId did and that showKeyboard requests focus the same way. Both are inferences I still need to check.

Other files in the project need the same renames, so I'll grep for KeyboardUtils2, getLoginServerId and updateRefreshTime. For tests, two checks matter. Editing your own contact must keep the work-status form hidden. A successful delete must set the refresh time to roughly the current time, so that needRefresh reflects the new value.